When the connection to the server fails, the dialog that asks for a new server address has two problems. Its submit button has no label, so users cannot tell what it does. It also fails to move focus to the address field reliably when it opens. The same dialog code is shared with the logout and server-address dialogs, which are being moved to one common dialog with consistent parameter names and shared button strings. The failure dialog needs to follow that, show an "OK" label on its button, and focus the address field as soon as it appears.

Today ConnectionFailedServerAddressDialog calls MyAlertDialog with onDismiss, title, text, dismissButton and confirmButton. The shared dialog now takes onDismissRequest, dialogTitle, dialogInputs, dialogButtonCancel and dialogButtonSubmit, and it wraps the inputs in a Column inside a Material3 AlertDialog. So this call site has to be renamed like the logout and server-address dialogs. The confirm Button has an empty content lambda, which is why the button has no text. I'll give it Text(stringResource(R.string.ok)), the same shared "ok" string that ServerAddressDialog now uses. That means importing stringResource and the app's R.

The focus problem comes from where the LaunchedEffect sits. It is a sibling of MyAlertDialog, in the outer composition. AlertDialog's content is composed in its own window, and the comment already says that requesting focus before the requester is attached throws. Nothing ties the outer effect to the inner content being ready. So I'll move the LaunchedEffect(Unit) into dialogInputs, directly after the OutlinedTextField that carries focusRequester. It then runs once, after the dialog content's first composition. ServerAddressDialog is getting the same fix, so the pattern stays consistent. Retrying or adding a delay would only hide the ordering issue.

The cancel slot stays empty and onDismissRequest stays a no-op, so back presses and outside taps still do nothing. That matches the default the new MyAlertDialog documents. A test should check three things: the button shows the "ok" text, the field has focus right after the dialog opens and nothing throws, and clicking the button saves server_address and calls onDone.